View holder models pass bare numeric view-type IDs such as 1600, 700 and 3000 to BaseViewHolderModel. Nothing keeps these numbers unique or documents them across features, so adapters risk silent collisions. Each model should get its type ID from one shared, named registry.

Right now RichCardHolderModel hands the literal 1600 to BaseViewHolderModel alongside R.layout.holder_rich_card. Its sibling rich-card models use 1601 through 1604, and models elsewhere use 601–603, 700, 1100, 1200, 2120 and 3000. The grouping only exists as a habit. If two models in the same adapter ever share a number, a RecyclerView can reuse the wrong holder. That is hard to trace when each number sits in a different file. I want one constants object, ViewHolderTypes in com.fentevia.client.view, so every ID is listed in a single place and duplicates stand out.

For this model the change is an import plus passing ViewHolderTypes.RICH_CARD_HOLDER in place of 1600. The other rich-card, BLE, appointment, connect, program, consultation and Twilio models need the same swap. I'll keep every existing numeric value, 1600 here, so view-type behaviour stays the same. A good test checks that every constant in ViewHolderTypes is distinct.